Device type "11" (air conditioner) has no icon in the device list, so its row shows no icon. Tapping a device type with no detail screen should do nothing instead of trying to launch an activity for an intent that names no target.

The adapter switches on the device type string to choose the row icon. It handles cases like "7" and "4", but there is no case for "11", so those rows get no icon. I'll add a case "11" that uses the image_roomlist_condition mipmap, placed next to the other type cases. The resource needs to exist in the project's mipmap folders, and I still need to check that it does.

In the click handler, the code builds an intent and calls setClass only inside certain switch cases, such as the one that opens WaterDetailActivity. Then it always calls mContext.startActivity(intent). For a type with no matching case, such as "11", the intent has no component, and starting it probably fails or throws. I could add a detail activity for every type, but there is none for "11" yet. So the fix is to guard the launch: start the activity only when intent.getComponent() is not null. A test should check two things. Tapping a type "11" row does not crash and starts nothing. Known types still open their detail screens.